When a model's textures are loaded, the input streams opened for each texture file are never closed, so file handles leak every time a model loads or reloads. On the first loading path, texture IDs are also not tracked for later cleanup. Both need fixing so that releasing a model frees its resources.

The class has two loops that load textures. Each opens an InputStream through live2DManager.getFileManager().open_resource on LAppDefine.MODEL_DIR plus the texture name, passes it to UtOpenGL.loadTexture, and binds the resulting ID with live2DModel.setTexture. Neither loop closes the stream. In the second loop the ID is added to usingTextures, which releaseModel probably uses to queue GL deletion, but in the first loop it is not. So on that path, textures are likely never deleted, and both paths leak one stream per texture.

I'll close each stream right after loadTexture returns, and in the first loop I'll add texNo to usingTextures before setTexture, matching the second loop. A try/finally would also cover the case where loadTexture throws. I should check whether the enclosing methods already declare or handle IOException, because close() can throw it, and whether loadTexture closes the stream itself. A test should load a model, release it, and confirm that usingTextures contains one ID per texture entry on both paths.